The adapter code carries leftover noise. There are redundant casts on findViewById results, and onCreateViewHolder has an unhelpful parameter name `i`. Both clutter the code and draw lint warnings. The adapters should read cleanly, with behaviour unchanged.

In ImageFontAdapter the view holder casts each findViewById result explicitly: `(TextView)` for `text` and `(RelativeLayout)` for `card`. Those casts are redundant, because findViewById is generic and infers the return type from the assignment target, so the compiler and lint flag them. The second parameter of onCreateViewHolder is named `i`, which hides that it is the view type. The sensible fix is to drop the casts and rename the parameter to `viewType`. Rewriting the holders with view binding would be a larger change that this cleanup does not call for.

Behaviour should not change. The inferred types match the fields, and the parameter is not used in the method body, so renaming it is safe. The same redundant-cast pattern sits in the sibling adapters (FontCardAdapter, FontDirectoryAdapter, EmojiAdapter, ImageListAdapter, FontStyleAdapter, the pager adapter), so I clean those in the same pass for consistency. There is no new logic for a test to pin down. The build compiling and the rows still binding their text and layout is enough.